When a style pick with a vocal gender is toggled, the settings' gender is written before the remaining checks run. If the toggle is then rejected, for example because the category is already at its maximum, the gender has still changed while the picks have not. A rejected toggle should leave both the picks and the gender unchanged.

Right now, once the model is confirmed to list the required vocal gender (duet maps to auto), the toggle method calls putUnchecked(settings, "gender", vocalGender) straight away. Checks come after that: the loop over the current picks, then the max-count check that throws "此分类最多选 … 项". If anything throws, the gender write has already happened. The comment claims a rejected toggle leaves the picks unchanged, and that holds only for the picks array, which is assigned last. So settings and picks can end up out of step.

I'll move the gender write to the point where the id is actually appended to next, after the max check passes, and guard it with a non-empty vocalGender. That also means deselecting a pick no longer sets the gender, which fits, since only adding a voiced pick should choose it. Writing it at the very end, next to the picks assignment, would also work, but inside the !selected branch the intent is clearer. I'll update the comment to cover the gender too. A test should fill a category to its limit, try to add a voiced pick, and check that the gender is unchanged. It should also check that a successful add does set the gender.